In recycled lists, an ImageView whose new item has a null or blank image URL sometimes ends up showing a previous item's picture. A request started earlier for that view can finish after the placeholder is set and overwrite it. Blank-URL views should keep showing their placeholder or empty state.

In both loadCenterCropImage and loadCenterInsideImage, a null or blank URL returns early. The view gets the placeholder resource when showPlaceholder is set and placeHolderRes is non-zero, and goes to the else branch otherwise. No Picasso call happens on that path, so a request queued for the same view while it showed an earlier item is still live. Picasso only drops a stale request when it is told about the view again. Here it isn't, so the old bitmap lands after the placeholder.

The fix is to cancel any pending request for this view at the start of the blank-URL branch, before any placeholder is set. The cancel must use the Picasso instance that started the request. The center-crop variant takes a nullable picasso, so I fall back to Picasso.with(context) only when it is null. The center-inside variant has no picasso parameter and uses the default instance directly. I won't route the blank URL through Picasso's load path instead, because that would change how placeholders and errors behave. A test should start a delayed load, call the function with a blank URL, and check that the placeholder stays.